In the product detail screen, some local names don't match what they hold. The web view setup keeps its WebSettings in a variable called "data", and the add-to-cart success callback calls its plain string result "bean", which suggests a model object. Other activities have the same kind of naming. Readers should be able to trust a name without checking its type. No behaviour should change.

In initWebView the WebSettings object from mWebView.getSettings() is stored as "data". It turns off the app cache, turns on wide viewport, overview mode and JavaScript, and sets text zoom to 280. From API 21 it also allows mixed content. The name "data" hides that these are settings, so I'll call it "settings" and change every call on it. In the add-to-cart request, onSuccess takes a String named "bean". The body never reads it; it only shows the toast and hides the loading dialog. "bean" suggests a parsed model, so I'll use "s", matching the matching renames in RefundApplyActivity and ShoppingCarActivity.

Both are local renames, the variable in one method and the parameter in one anonymous callback. Nothing outside depends on them, and Java parameter names don't affect overriding. I have to catch every use of "data" inside initWebView, including the call inside the SDK_INT check. I also need to make sure "settings" doesn't shadow a field that the same method reads. A plain compile is the check, since behaviour is the same. No new test is needed. Existing tests of the web view setup and the add-to-cart flow should still pass.